The batch-edit configuration keeps the clusters a user picked for lock, unlock or snap operations under the name "ignored compounds". That name says the opposite of what the set is. It holds the chosen clusters, which are the ones acted on. Readers of the summary step, the wizards and the batch runner can misread which items get processed. The set should carry a name that matches its meaning everywhere it is read or written. Behaviour must not change.

Today `BatchEditConfig` exposes `getIgnoredCompounds`/`setIgnoredCompounds`, backed by an `ignoredCompounds` field of `AlignmentSpec`. Every caller uses it as the set of selected clusters. `WizardSelections` and `LockUnlockWizard` fill it from `getSelectedClusters()` or `RegionClusters.getClusters(batch)`. `BatchRunner` locks, unlocks and snaps those specs. The summary step uses its size as `clusterCount` and checks whether it is empty to pick between the cluster-count message and the compound-count message for `UNLOCK_SELECTED_CLUSTERS` and `LOCK_SELECTED_CLUSTERS`. So the set holds exactly the clusters being acted on, and "ignored" is simply wrong.

I'll rename the field and both accessors to `chosenClusters`/`getChosenClusters`/`setChosenClusters`. Adding a new accessor and leaving the old one as an alias would keep the misleading name alive. The setter stays as it is: it copies into a fresh set, treats null as empty and fires no change event. The getter still returns a defensive copy. All call sites have to move together: the summary step, both wizards, and the `BatchRunner` lock, unlock, snap and logging paths. I also still need to search the project for any other users, such as tests or reflection-based bindings, before I'm done.

This is a pure rename, so the main check is that it compiles and behaves the same. A test should pin down that the summary for selected-cluster lock/unlock reports the cluster count when clusters are set. It should fall back to the compound-count wording when they're empty.